The content-encryption closure does not fit how the cipher stream now asks for recipient content. The stream reads the algorithm through a header accessor and opens decrypted bytes by resolving parameters with the recipient's key parameter. The closure still exposes the old accessor and key-holder names, so recipients cannot get at their decrypted content through it.

Right now SprrObClosure keeps the algorithm and a CipherResult source. It exposes the algorithm and its cipher through getAlgorithm and getCipher, and init(KeyHolder) hands back a CipherResult. The interface it implements is moving to getHeader, getValue and resolve(KeyParameter). AbstractCipherStream already relies on those names: it calls parameters.getHeader().getAlgorithm().getIdentifier(), and parameters.resolve(key).getStream(). CipherResult is also becoming a concrete CMSTypedStream subclass that wraps the decrypted input stream. That makes it the wrong type for the closure's source and for its return value. I'll point both at the small stream-only interface instead. The existing body of resolve, which looks up the algorithm identifier, can probably stay as it is.

Only the names and types change in this class. The fields and constructor keep their order, and getHeader still returns the stored AlgorithmId2. Any other implementers of the interface, and any callers of init or getAlgorithm, still need a look and the same renaming. A test should pin down two things: getHeader returns the algorithm given to the constructor, and resolve with a key parameter yields a stream whose bytes match the decrypted content.